When the "My" page is closed before its user-profile request returns, the late response still runs its callback. It writes the profile into shared preferences and touches views of a page that is gone. A closed page should ignore any profile that arrives late.

Right now `getUserInfo()` in MyActivity subscribes to the Retrofit observable on `Schedulers.io()`, observes on the main thread, and throws away the returned Subscription. Nothing cancels it when the activity is destroyed. A response that lands after `onDestroy` still runs the `Subscriber` callbacks. Those callbacks write values such as the username through SharedUtil and update views. I hold the subscription in a `CompositeSubscription` field and call `unsubscribe()` on it in a new `onDestroy`. That fits better than a hand-kept Subscription field, because `getUserInfo` can run more than once, for example on refresh, and the composite catches every call. One catch: after `unsubscribe()` the composite also unsubscribes anything added later. That is fine here, since the activity is finished. CollectionFragment has the same leak with `myCollectList`, so it gets the same treatment, tied to its `onDestroy`.

For the test I hook the io scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so the request stays pending. Then I log in, build MyActivity, set it up and destroy it. Only after that do I trigger the io actions and idle the main looper. The username must still be null, which proves the callback never ran.